Custom fields come out of the section generators as two separate types: UiCustomField for the exhibitor page and person UI mapping, and BasicCustomField for the basic mapping. Both stand for the same thing. The wanted outcome is one shared custom field type across generators, the exhibitor page's details section and the person mappers, so that callers do not have to juggle two parallel models.

Today CustomFieldsWithoutSectionGenerator on the exhibitor side filters the mapped field values to those whose definition has no section. It passes them to CustomFieldsSectionGenerator.mapFieldsWithSectionToBasicCustomField with isEditable false and declares List<UiCustomField> as its result. That generator's own signature, though, says it returns BasicCustomField, and the mapping underneath is only fieldValueMapper.convertFieldValue. So the two names describe one output, and the split makes every consumer pick a side.

I'll make jalritec.CustomField the single result type. In files that already import app.customfield.CustomField I'll use the fully qualified name to avoid the clash. In files like this one, which only import CustomFieldDomainData, a plain import of jalritec.CustomField is fine.

The change has to reach beyond this generator: CustomFieldsSectionGenerator's two mapping functions, PersonCustomFieldsGenerator's section maps, the other CustomFieldsWithoutSectionGenerator, and DetailsSection.customFields. Whatever convertFieldValue actually returns probably needs a look too.

Tests should check that fields without a section still come out unchanged, in order, and non-editable.